Location lookup misbehaves when no location source is enabled on the device. Whoever asked for a location never hears back, or the lookup fails outright. Callers need exactly one answer with no location, so screens that depend on position can move on. GPS lookup also should not flip on a test provider in the device's location service.

Today LocationUtil asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When nothing is enabled, getBestProvider returns null. That call then probably throws, and mOnLocationGetListener is never told anything. The listener's contract is one call per lookup, so the right response is to call onGetLocation(null) and return early. I won't fall back to a fixed provider here: with nothing enabled, no fix can come from any provider, and registering for updates would only leave the caller waiting. Callers of onGetLocation need checking to make sure they handle a null location. Separately, initLocationByGPS calls setTestProviderEnabled on GPS. That is a test/mock API that doesn't belong in production code, and it probably fails without mock-location permission, so I'm dropping it.

Tests should pin down two cases. With all providers disabled, the listener must fire exactly once with null. With an enabled provider that has a cached fix, that fix must come through. The activity tests can set up fixes per provider through LocationManager shadows.